After the exam preferences change in the practice screen, the fragment can crash or show stale sub-categories left over from the old preferences. It should reset cleanly, and it should not try to load the current page's data when no courses exist for the new selection.

When preferences change, this block clears mainCategory, deletes the stored "exam_pref_title" record so that getMainCategory falls back to the first category of the new preferences, and then reloads. It never clears subCategory, though, so entries from the previous preferences probably carry over into the rebuilt tabs. After the reload it calls HitAPI on the child fragment at viewPager.getCurrentItem() and indexes coursesDataArrayList at that position. The only guard is that pagerAdapter.getItem returns non-null. If the new preferences yield no courses, coursesDataArrayList.get throws.

My plan is to clear subCategory next to mainCategory, and to require coursesDataArrayList.size() > 0 before the HitAPI call. A size check does not strictly prove that the current index is in range. Since the pager is probably built from the same list, though, an empty list is the realistic failure. I should still check that getMainCategory fills coursesDataArrayList synchronously. If it fills it later, the check reads stale data. A test should change preferences to a set with no courses and confirm there is no crash and no API call. It should also change to a set with courses and confirm the sub-categories hold only the new data.